The exam wrong-book fragment no longer builds against the current shared base fragment and list adapter API. It fetches the view-model factory the old way and hands the adapter a read-only list. It needs to compile again and keep its refresh and paging behaviour unchanged, so the wrong-question list still loads.

Right now `ExamWrongBookFragment` builds its `MineExamViewModel` with `getFactory().get()!!`. The base fragment now probably exposes that factory as a Kotlin property, so the call should read `factory.get()!!`. The list callback has the same kind of problem. On refresh it passes `it.data?.list` straight to `mAdapter.setNewInstance`, and that list is a read-only `List`. The adapter most likely wants a `MutableList?` now.

The fix is to pass `it.data?.list?.toMutableList()`. That keeps null as null, so a refresh with no data still goes through `setNewInstance` as before. It also gives the adapter its own copy instead of the response object. I could change the response bean's list type to mutable instead, but that would ripple through every consumer. A local copy matches what the sibling fragments (records, rollup, public, collect) and the category popup do with their lists, so I'll use the copy. The append branch can stay as it is, because `addData` already accepts the list.

A test should check three things: a refresh replaces the rows, a null list on refresh clears them, and a later page still appends.